The loading dialog takes a second line of text under its main loading message. Today the code for that line uses the placeholder name "str2": the field, the text view field, the bundle key constant, the getter getStr2() and the parameters of newInstance and changeLoadingText. The name says nothing about what the value is, and it clashes with the "m"-prefixed naming used for the other fields. I want the code to name this concept as the dialog's sub-text everywhere. Behaviour must stay exactly the same, and the helper that drives the dialog must keep working.

The dialog holds two strings. mLoadingString is the main message. The other is called str2 and is read from the arguments bundle under the key constant STR2, whose value is "str2". It is shown in str2Tv, which is looked up by the resource id "sogou_game_sdk_tv_str2". refreshLoadingTextView works like this: when both strings are empty, it shows the default "sogou_game_sdk_loading" text and leaves the second view untouched. Otherwise it writes both strings. None of that logic needs to change. The only goal is readability: name the second line a sub-text and follow the existing m-prefix convention. That gives mSubText, mSubTextView, a SUB_TEXT constant and a getSubText() getter.

The main thing I must keep is the string value of the bundle key. Arguments saved in a fragment's state are restored by key after the process is recreated, so changing "str2" to something else could drop the restored sub-text. I rename only the Java constant and leave its value as "str2". For the same reason I leave the view id "sogou_game_sdk_tv_str2" alone, because it names a layout resource that I am not touching. One small point: in changeLoadingText the assignment used "this.str2" only because the parameter had the same name. After the rename the field and the parameter have different names, so the qualifier can go. I also update the comment in refreshLoadingTextView that mentions the view field, so it doesn't point to a name that no longer exists.

Renaming the public getter breaks callers. LoadingDialogHelper compares getStr2() against its secondText before it calls changeLoadingText, so that call has to switch to getSubText(). Other callers of getStr2() may exist, so I need to search the project for them. Parameter names in newInstance and changeLoadingText don't matter to callers at the source level. I could keep a deprecated getStr2() that delegates to the new getter. Since this class probably has only internal callers, a clean rename is simpler.

A test should lock in that the behaviour is unchanged. Create the dialog with newInstance and check that getLoadingText and getSubText return what was passed in. Check that the arguments bundle still stores the sub-text under the key "str2". Check that after changeLoadingText both views show the new strings. Finally, check that when both strings are empty the main view shows the default loading string and the sub-text view keeps its previous text.